On the "All Images" screen, sorting folders by size or by date loses folders. When two or more folders have exactly the same total size, or the same time, only one of them shows up in the sorted list and the others disappear until the sort is changed. Sorting should reorder the folders, never drop any. Folders that tie should all stay visible.

Today the size sort fills allSizes with one total per folder and walks a TreeSet built from that list, ascending or descending. The time sort does the same with allTimes. For each distinct value it calls indexOf and adds only the folder at that index. A TreeSet merges equal keys, and indexOf returns only the first match, so every later folder with the same key is never added to sortedItems. The comment above the size loop even describes this as the rule, so the comment has to change along with the behaviour.

The smallest fix keeps the TreeSet as the source of distinct values in order. For each value I scan the whole key list and add every folder at a matching position, using equals because the keys are boxed Long. That makes the output the same length as the input, with tied folders kept in their original relative order. Swapping in a comparator sort over the items would also work, but it would change more code than this needs. The scan is quadratic, which is acceptable for a folder list. A test should create folders with identical totals and check that after sorting every folder name is still present, in both directions.